In the chat module, the disconnect handler compares error codes against the bare numbers 207 and 206. The rect handling in two view-opening methods also uses a bare -1 as the default width and height. Readers have to rely on comments to know what these values mean, and nothing ties them to the SDK's definitions. Replace these magic numbers with the named SDK and Android values, keeping behaviour unchanged.

In the connection listener's disconnect callback, the code reports "disconnected" and then checks `error == 207` to send "remove" and `error == 206` to send "otherLogin". A comment spells out that 207 means the account was removed and 206 means a login from another device. The Hyphenate SDK defines these as `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`. I'll import `EMError` and compare against those constants. That makes the intent explicit and keeps us aligned if the SDK ever documents or changes them. I'd still confirm that those constants really equal 207 and 206 in the SDK version we link against, so the callbacks fire on exactly the same codes as before.

The two view-opening methods around the rect parsing default `w` and `h` to -1. A comment says this is the MATCH_PARENT value, so a missing rect size fills the parent. `RelativeLayout.LayoutParams.MATCH_PARENT` is that same -1, so swapping it in changes nothing at runtime and just makes the meaning visible. Both methods need the same edit, and `RelativeLayout` is probably already imported because these methods build layout params; I'll check. I won't fold the duplicated rect parsing into a helper here, since that goes beyond this cleanup. Because behaviour is identical, a test only needs to pin down two things: disconnect codes 207 and 206 still map to "remove" and "otherLogin", and a missing rect still yields match-parent dimensions.